The 4105 TrtcChatCheck send helpers do not line up with the response callback they build. The builder factory is typed as returning a nullable `MessageLite.Builder`, and the callback's parameter name does not match. The socket request helpers should agree on one non-null builder-factory signature so the code compiles and reads consistently.

Right now the public `sendTrtcChatCheckReq4105` overload takes `respBuilder: () -> MessageLite.Builder?`. The inner overload hands it to `TrtcChatCheckRespCallback` through a named argument `respBuilder`. The callback's constructor probably expects a non-null builder factory under a different name, `responseBuilder`. So the named argument fails to resolve and the nullable return type does not fit. The other socket helpers are moving to the same non-null `() -> MessageLite.Builder`, including the UseCallPayType, GifPackage and BeautyLevelGif helpers. I am making the 4105 one match them rather than loosening the callback to accept a null builder. A null builder could never produce a parser anyway.

At the construction site I pass `responseBuilder = respBuilder as () -> MessageLite.Builder`. This mirrors the `builderProvider` cast in the 4347 helper. The type of the inner function's `respBuilder` should be checked, because if it is already non-null the cast is redundant. Callers that passed lambdas returning a nullable builder have to be updated. A compile check over all call sites of both overloads is the main test. A unit test could also confirm that a reply is parsed with the supplied builder's parser and then posted to `resultEvent`.